Callers reach the repository's sub-repositories through getter-style calls such as repo.getSharedPreferenceRepository(), repo.getNetworkRepository() and repo.getFirebaseRepo(). That reads like Java in Kotlin code, is noisy at every call site, and does not match how the rest of the Kotlin code accesses state. The repository should expose its shared-preference, network and Firebase parts as plain Kotlin properties. Every view model, activity and fragment that uses them should switch to that form, with no change to what any screen or counter does.

Today VoTCViewModel reads and writes its Voice of the Customer state through repo.getSharedPreferenceRepository(). That covers the major-action and login counters, the stored date and the reset on logout. It launches feedback through repo.getNetworkRepository(). The same getter style appears in LoginViewModel, ForgotPasswordViewModel, WebViewActivity, SpeedTestFragment and PaymentActivity, and WebViewActivity also calls repo.getFirebaseRepo(). These are just accessors for long-lived objects held by MyCCRepository, so in Kotlin they belong as properties.

I am making MyCCRepository expose sharedPreferenceRepository, networkRepository and firebaseRepo as read-only properties, and I am rewriting every call site to use them. I considered keeping the old getter functions next to the new properties so callers could move gradually. In Kotlin a val named sharedPreferenceRepository already compiles to a JVM getter called getSharedPreferenceRepository, so an explicit function with that name would probably clash. A second access path would also just prolong the inconsistency. Switching all callers at once is cleaner, and the compiler points out any call site I miss.

This has to be a pure rename with no change in behaviour. In VoTCViewModel, increaseMajorActionCount and increaseLoginCount still read the count into a local var, pre-increment it and write it back. votcLogoutHandler still resets both counters to 0 and the date to VOTC_DATE_START. isVOTCReady still requires the stored date to be past and either major actions above 1 or logins above 4, and it calls updateVoTCDate when that holds. launchVoTCThread still fills osVersion and appVersion before handing voTCModel to the network repository. One thing to confirm is that each property returns the same instance every time, as the old getters presumably did. PaymentActivity sets LiveData values to null and then observes them, and SpeedTestFragment observes them and then sets them to null; that only works if both calls reach the same object. The property should therefore be backed by a stored value and not built on each access.

Beyond the files I am touching, I still need to search the whole project, including tests and any Java callers, for remaining getSharedPreferenceRepository, getNetworkRepository and getFirebaseRepo calls. Java code would keep compiling through the generated getters. Kotlin code using the old call form would fail to compile, which makes it easy to find. Dialogs.showErrorDialog receives repo.networkRepository now, which should be the same object type as before.

For tests, I want a VoTCViewModel test against a fake or mocked repository. It should check that increaseMajorActionCount and increaseLoginCount each raise the stored count by exactly one, and that votcLogoutHandler resets the counters and date. It should also cover isVOTCReady at its boundaries: a past date with major actions at 1 versus 2, and logins at 4 versus 5. A small check that repeated property reads return the same network repository instance would guard the LiveData clearing in the activities and fragments.